The LianLian payment built in IncomeActivity is signed on the device with a key that arrives inside the order. The merchant key should stay on the server, with the app using the server's signature instead, as the other pay screen now does.

Right now buildPayOrder copies the order's fields into a PayOrder. It then builds the content string with com.yintong.pay.utils.a.c and signs it with order.getKey(). That only works if the server ships its key with every order. I'll drop local signing and set payOrder's sign from order.getSign(). The server then has to sign exactly the fields this method fills in, or LianLian will reject the payment. So the field set and its values must match what the server signs. Local signing can't be kept as a fallback, because it still needs the key.

BasePayActivity has already had the same treatment. The order model probably needs a sign field, and that still needs a look. The method still throws NullPointerException if order is unset, and the doc comment should say so. A test should check two things. The pay reply must carry no key. The server's MD5 signature must verify against the PayOrder this method builds, with its non-empty fields sorted.